Several test classes each carry their own helper for reading the latest toast's text. The copies differ: some crash when no toast exists or the toast has no custom view. Tests should share one tolerant way of reading toast text so assertions behave consistently.

In WorkPreferencesTest, the private static toast() reads ShadowToast.getLatestToast().getView() and pulls R.id.message through the local text helper. It throws if no toast has been shown, or if the toast is a plain one without a custom view. JobsTest has the same copy. ProfileTest has a null-tolerant variant, VettingTest has toastText(), and AccountTest inlines its own check. I am moving one version into ApexTestBase as a protected static toast(). It returns "" when there is no toast, falls back to getTextOfLatestToast() for plain toasts, and otherwise reads R.id.message.

With that in place, this file's private copy and its ShadowToast import go. Its callers should then resolve to the inherited method unchanged. One thing still needs a look: these callers probably assert on exact strings. The new version returns "" instead of throwing when no toast exists, so a missing toast now shows up as an assertion mismatch rather than an exception. Existing tests are the check: they should keep passing against the shared helper.